The selection-item binding class is written against method and type names that are unclear: lifecycle types called `B_2` and `y_2`, and calls such as `x()`, `v()`, `F()`, `e(...)`, `l()` and `O(...)`. Nobody can tell from reading it which data binding or lifecycle operation runs where. That makes rebinding, dirty-flag and LiveData-observer bugs hard to review. The class should read and build against the standard androidx data binding and lifecycle API, consistently with the other binding classes being cleaned up alongside it. What each binding does at runtime must stay exactly the same.

Today the class imports `androidx.lifecycle.B_2` and `y_2` and drives everything through short names. Working out what each one is from how it is used: the constructor tags the views, then calls `this.L(root)` and `x()`. `x()` is overridden to set `mDirtyFlags = 32L` and then call `F()`. `v()` returns true when `mDirtyFlags != 0`. Each setter ORs in a bit, calls `e(BR.something)` and then `super.F()`. `l()` snapshots the dirty flags and applies them to the views. Inside it, `this.O(0, liveDataIcon)` moves the observer, and `liveDataIcon.e()` reads the bitmap. `onChangeLiveData` takes a `B_2`, and `getImage(...)` returns a `y_2`.

The intent maps cleanly onto the documented `ViewDataBinding` contract:
- `L` is `setRootTag`, `x` is `invalidateAll` and `v` is `hasPendingBindings`.
- `F` is `requestRebind` and `l` is `executeBindings`.
- `e(int)` on the binding is `notifyPropertyChanged`.
- `O` is `updateLiveDataRegistration`.
- `B_2` is `MutableLiveData`, `y_2` is `LiveData`, and `e()` on the LiveData is `getValue`.

One trap needs care. The same letter `e` names two different things here: a one-argument notify on the binding and a no-argument getter on the LiveData. I map each call by its receiver and arity, not by search-and-replace. `onFieldChange` already carries its proper name in this file, which supports the mapping.

I rename the calls in place rather than keeping the short names and adding readable wrappers next to them. The overridden methods only take effect if they match the names the library dispatches to. Wrappers would also leave two vocabularies in one class. The sibling bindings (`DocumentLayoutBinding`, `DocumentScanBinding2`, `LivenessCaptureBinding`) move to the same vocabulary at the same time, so all of them stay consistent. I also correct the comments that refer to the old names as I go.

Behaviour must not drift, so I leave every value and structure untouched:
- `invalidateAll` still assigns 32L rather than ORing, and the comment about 0x20 falling inside masks 0x27 and 0x28 still holds.
- Each setter still sets its own bit (0x2, 0x4, 0x8, 0x10) inside `synchronized`, then notifies, then calls `super.requestRebind()`.
- The constructor still calls `invalidateAll()` last, after the click listener is created.
- `onChangeLiveData` still sets 0x1 on `BR._all`, and the 0x27 branch still unboxes `index` with `safeUnbox`.

One point is worth checking but sits outside this rename. `onFieldChange` casts slot 0 to `MutableLiveData`, while `getImage` is typed as returning `LiveData`. Whether every image LiveData is in fact mutable probably needs a look in `UiState`. I keep the cast as it is.

Other code has to agree with these names. The base `SelectionItemBinding` must declare the setters this class overrides. `UiState.getImage` and `SummaryViewModel` must resolve against the real lifecycle types, and any caller that invoked the short names on these bindings must switch as well. That is probably worth a project-wide search.

The first test is simply that the module builds against the real androidx artifacts. Beyond that, a small test should check the following:
- A freshly built binding reports `hasPendingBindings()` as true, and reports false after `executePendingBindings()`.
- Calling `setIndex` or `setViewModel` makes it pending again.
- Posting a new bitmap to the image LiveData for the current index marks the binding dirty and ends up on the icon.
- Changing the index rebinds the observer to the new LiveData, so updates to the old one no longer trigger a rebind.
- A click with no callback set does nothing.